The application context is reached and wired up under many different names. The holder is read through getShard, getContext or getGroup. The queue store is attached with setTag but read back with getQueueStore. The queue.xml registry goes in through setKeystore. The plugin loader is reached through getShard. Errors are logged through log, logException or report. Redis and ActiveMQ settings are typed as Map<String, Object>.

The bootstrap listener and its callers need one consistent way to publish and fetch the context. Each setter should pair with the getter that reads it back, errors should go through a single logging call, and the config maps should match what the stores accept. Without this, startup wiring is hard to follow and easy to break.

Today the bootstrap listener works out which queue store to use from SystemConfig: Redis, ActiveMQ, or the default. It attaches that store to the context with setTag, then immediately calls getQueueStore().setRunning(true). Those two names do not obviously touch the same field. The queue.xml loader goes in through setKeystore. The context is published with setGroup but fetched on shutdown with getShard. Plugins start through context.getShard(). So "shard" names two unrelated things, and nothing ties a set call to its get call.

I want each setter named for what it holds. setQueueStore will pair with getQueueStore, and setConfigRegistry will hold the QueueXmlLoader, which is probably the registry that QueueStoreApi exposes through getConfigRegistry. The plugin loader gets its own accessor. The holder gets one accessor pair, setDelegate and getDelegate, which every caller uses: the scheduler listener, SchedulingTask, Messages, UrlFetchServlet and the JSON-RPC registrar.

I considered keeping the old names and adding aliases. I'm rejecting that because the existing callers already disagree with each other, and aliases would keep that disagreement alive. Logging goes the same way. ErrorLogger.log, logException and report all become logError across the project. The config maps move to Map<String, String>, which is probably what SystemConfig's getters and the RedisCache, RedisQueueStore and QueueStore2 constructors expect. I still need to check each of those signatures.

There are some edge cases. On shutdown the listener registers the context with CronRunMonitor. The comment there still says shutdown uses the shard context while startup uses the group context. Once both paths go through the delegate, that comment probably needs rewording so it doesn't describe a difference that no longer exists.

The context must still be published before context.getEntry().start(), because code run by components reaches it through the holder. Plugin initialization and SSL setup must keep swallowing and logging their failures, so the monitor still starts.

Messages builds its formatter in a static initializer. If the delegate is not set when that class first loads, class initialization fails.

A test should start the listener with the Redis queue setting and check three things: the holder's delegate is the same instance the listener built, its queue store is the Redis store and is running, and its config registry is the QueueXmlLoader. A second test should make plugin initialization throw and check that SSL configuration and startup still continue.